The apps screen registers a Firebase listener on the database root and never unregisters it. After the user leaves the screen, the listener keeps firing on every data change and rebuilds the grid of a screen that is gone. It also keeps the screen in memory. The listener should stop when the screen is destroyed.

Right now onCreate gets the root reference as a local DatabaseReference and calls addValueEventListener with an anonymous ValueEventListener. That listener fires once with the current data, then again on every later change, and each time showData rebuilds the whole grid. Nothing keeps a handle to the reference or the listener, so nothing can ever detach it. Firebase holds on to it, and through it the activity, and the callbacks keep running after the activity is finished.

I'll turn the reference and the listener into fields, myRef and appsListener. addValueEventListener returns the listener it was given, so I can assign it inline. Then I'll override onDestroy to call myRef.removeEventListener(appsListener) before super. I'm choosing onDestroy rather than onStop because the registration happens in onCreate, so the two stay paired. Detaching in onStop would mean re-registering in onStart, and the grid would stop updating while the screen is in the background. A switch to addListenerForSingleValueEvent would lose the live updates that the comment describes.

A test should finish the activity, change the data, and confirm that onDataChange is no longer called.